The terminal request and response structures in USBIngenicoAdvam cannot be serialized or created without an enclosing USBIngenicoAdvam instance. They need to be standalone and serializable, so terminal request and result data can be stored or passed on independently of a driver object.

Today TERMINAL_RES and TERMINAL_REQ are inner classes of USBIngenicoAdvam. Each instance carries a hidden reference to the outer driver object, so it can only be built through an existing USBIngenicoAdvam. Serializing one would also try to pull in the whole outer USBComm subclass, which is probably not serializable. The fields are only primitives and char arrays (Stats, byDisplayId, byVersion, pbyAmount, pbyReceipt and so on), so nothing in them needs the outer instance. I make both nested classes static and have them implement java.io.Serializable. That is simpler and less invasive than moving them to separate top-level files, and it keeps the existing names and layout.

Any code that creates these with an outer-instance expression such as advam.new TERMINAL_RES() still needs checking, because it will have to become a plain constructor call. The other changed files may do exactly that. Since I add no serialVersionUID, the default computed one applies. A test should build both structures without a driver instance, serialize them, read them back, and check that the char arrays and status fields survive the round trip.